The contacts-page tests cannot cover anything that goes through the IM server. Blocking a friend and seeing a friend request arrive live on the open contacts page both need the logged-in user connected to IM, and the shared test base never connects. Each test also starts from state the previous test left behind, such as an open connection, pages that were never closed, and app-start flags. The shared base should let a test bring the user online the way the app does after a login, let a test add a friend in one step, and give every test a fresh app.

Today the `setUp` of `ContactsPagesBase` calls `TestUsers.init()`. It clears the two database singletons, builds `MainActivity` and creates Ann and Bob. Nothing in it deals with the IM side. There is no teardown at all. The only test that adds a friend, `remarkAndDeleteAFriend`, does it inline: it opens the search page for Ann's face account, clicks add, confirms the dialog and waits for "已添加". I now need a block test that has to reach the IM server, and a test in `AddFriendNoticeBroadcastReceiverTest` that waits for a pushed request. That second test will extend this base, so the base has to support both.

The root problem is isolation. `MQTTChat` is a singleton and `Constant.myId` is static, so a connection made in one test would carry into the next. `MyFramework.s_firstOnCreate` and `MainActivity.s_downloader` are statics too. Unless they are reset, the second activity built in a JVM skips its first-start path, so it does not start up as a new process would. I'll reset both before building the activity. I'll also call `ImUsers.init()` instead of `TestUsers.init()`. My guess is that `ImUsers.init` resets the IM user side, but I still need to check whether it also covers whatever `TestUsers.init` used to reset. If it doesn't, user creation could inherit stale state.

For connecting, I don't want the test to poke `MQTTChat` directly, because then the token fetch and the login path would never be exercised. Instead `connectIm` calls `MsgRecordUtil.startQueryService(m_activity, true)` exactly as the app does after a login. It then drains the activity's started services until it finds `RequestIMTokenService`, since other services may be queued ahead of it, and runs that service by hand with `Robolectric.buildService(...).create().startCommand`. Finally it waits until `MQTTChat` reports connected and `Constant.myId` equals the given user's id. The id check matters because a leftover or earlier connection for a different user must not count. One edge case: if the token service is never started, the drain loop would hit a null intent and fail with a NullPointerException rather than a clear message. That is acceptable for a test helper, but worth knowing.

Teardown mirrors what the app does on logout and quit. If `MQTTChat` is connected, it logs out with `Constant.myId`, and then it calls `Framework.Quit()` so pages opened by `open(...)` don't pile up across tests. Guarding the logout with `isConnected()` keeps tests that never touch IM from failing.

The add-friend flow moves unchanged into `bobAddsAnn` so the remark test and the new block test can share it. The remark test then just calls the helper. I'll need imports for `Intent`, `Framework`, the IM and service classes, and `After`.

The tests should pin down three things. Blocking Ann records her in Bob's shields on the stub server. It also empties Bob's contacts list, and the search then labels her "已屏蔽". A request sent by Cid while Ann has her contacts page open grows the notice list from one to two. Running these alongside the existing tests in one JVM also checks that teardown really leaves no connection behind.